In the personal-info update screen, several fields have names that don't match what they hold. The edit text for the user's profession is called a company field. The two gender buttons are called first and second rather than male and female. The callback that gets the result of the avatar image dialog is named as if it served a spinner. Anyone reading or changing this screen has to map each name to its real meaning by hand, and that invites mistakes. The names should say what each thing is. Behaviour must stay exactly the same.

Today the activity keeps an EditText called companyEdit. Its own accessor, getProfessionText, returns it, and the field's comment marks it as company. The gender buttons are stored as firstButton and secondButton, even though they are looked up from R.id.maleButton and R.id.femaleButton and handed out through getMaleView and getFemaleView. The avatar upload callback, an AvatarUploadCallBack3, sits in a public field named spinnerCallBack. AvatarPickClickListener passes it to BuildImageDialog, so it has nothing to do with the province, city or area spinners. Each name is out of step with its accessor or its use, and that is the whole problem.

I will rename companyEdit to professionEdit and update its comment to 职业. firstButton and secondButton become maleButton and femaleButton. spinnerCallBack becomes imageCallBack. I am keeping the layout id R.id.company as it is. Renaming the id would touch the XML resource, and any other references would probably need a look too, for no change in behaviour. The accessor names already say profession, male and female, so they stay. Only the private fields move to match them.

Inside this class, every use has to follow the renames. That covers the findViewById assignments and the initial setSelected(true) on the male button, with sex = 1 still set right after it. It also covers the listener wiring in bindList, where the male button keeps TabSelectClickListener and the female button keeps GenderClickListener. The callback field is public, so outside code can reach it directly. AvatarPickClickListener has to switch to activity.imageCallBack, and its comment should name the new field. TabSelectClickListener only goes through getMaleView and getFemaleView, but its comment talks about the "first" and "second" buttons. I will reword it to say male and female so the explanation matches the code. Any other class that uses spinnerCallBack would fail to compile. I still need to search the project for it, since the compiler only catches references in code that is built.

The main edge case is a missed reference to the public field. A build covers that. It is also easy to mix up a rename by swapping male and female in one spot. To guard against that, I will check that maleButton is always bound to R.id.maleButton and is the one selected at startup, and that femaleButton is always bound to R.id.femaleButton. The odd pairing of TabSelectClickListener with the male button and GenderClickListener with the female button stays as it is. This is a rename only, and rewiring listeners belongs in separate work.

Tests can't see private field names, so the useful check is that behaviour is unchanged. On launch, the male button should be selected. Tapping male should select it and clear female. getProfessionText should still return the view inflated from R.id.company. Tapping the avatar should still open the image dialog, and the upload result should still reach the AvatarUploadCallBack3 instance. A compile of the whole project confirms nothing still refers to the old names.